After a successful payment, whether by balance or another method, the order confirmation screen calls a "finish all" method on the activity tracker that other screens no longer use. The screen should clear the back stack through the same tracker API as the rest of the app, so the build stays consistent.

In ConfirmOrderActivity, both success paths call ActivityTracker.getInstance().finishAll() before starting WithdrawalSuccessActivity. One path is the "余额支付成功" branch. The other is the status == 1 branch, which also calls finish(). Elsewhere the tracker's clear-everything call is finishAllActivities(): BaseActivity uses the tracker, PayActivity is moving to it, and LoginActivity and MainActivity are moving off SessionManager to ActivityTracker.getInstance().finishAllActivities(). The old name probably goes away or drifts from the tracker's real API, so this screen has to follow.

I'll rename the call and leave the order the same: toast, finish all, then start the success screen. I won't add a second helper or an alias, because one name across the app is the point. The rest of the project still needs a search for leftover finishAll() callers. A test should check that after either success branch the earlier activities are finished and WithdrawalSuccessActivity is shown.